MemoryPresenter exposes two public properties for the same line colour, themeColor and color, where color only forwards to themeColor. Callers use one or the other, which makes the API confusing and gives readers two names for one value. It should offer a single colour property that still redraws the chart when set.

MemoryPresenter keeps the line colour in themeColor, whose setter stores the value and calls draw(). A second property, color, has a getter and setter that simply forward to themeColor. The doc comment even says "[themeColor] (also [color])". draw() reads themeColor when building the Line. The two callers I know of, TechPluginView and ChartPlugin, both set presenter.themeColor inside their setThemeColor overrides.

I'll keep color as the one name, because it is shorter and it matches Line.setColor. themeColor inside the plugins already means the plugin-wide value passed into setThemeColor. color becomes the backing property, with the redraw-on-set behaviour and the default Color.GREEN. draw() reads color, and the doc comment mentions only color. Both callers switch to presenter.color = themeColor. Anything else that still uses themeColor on the presenter will stop compiling, so I need to search the project for it. A test should confirm that setting color stores the value, triggers a redraw, and that the drawn line uses that colour.